In the edit-profile screen, the two methods that deduplicate tags before showing them, setTags and setHobbiesTags, build their result in a local list named just `b`. Anyone reading or changing these methods has to work out what `b` holds. Please give these locals descriptive names so the intent is clear at a glance. The deduplication, the order of the tags and what the tag groups display must stay exactly as they are.

Both methods follow one pattern. They walk the backing list (tagLists or hobbiesTagLists) and use a HashSet of names to keep only the first item for each name, collecting the keepers in order in a new list called `b`. They then clear the old list, point the field at `b`, copy the names into listOfTags, and pass that to tagGroup or tagHobiesGroup via setTags. The logic is sound. The only problem is that `b` says nothing about what it holds, and the same vague name in two near-identical methods makes them harder to read.

I'll rename the local to distinctTags in setTags and distinctHobbies in setHobbiesTags, matching the existing distinctNames set. I'm not merging the two methods into a generic helper, even though they are nearly the same. They use different model types, TagModel and TagHobbiesModel, and probably no shared name accessor, so a helper would mean more than a readability fix. The misspelled tagHobiesGroup field belongs to the class rather than these locals, so I'm leaving it alone. Because this is a pure rename, behaviour is unchanged: first occurrence wins, order is preserved, and each field ends up pointing at the new list. A test that pins this down would seed a list like [art, music, art] and check that the group receives [art, music].